The booking activities details screen (the tour booking detail fragment) no longer compiles against the reworked shared code. Date helpers, the alert dialog listener, the tour booking request and the invoice payment item have all changed shape, and the title-view lookups no longer resolve inside the fragment. The screen should build again and behave exactly as it did before. That covers guest and price titles, the contact note, the payment button and the expiry strip, the request date filter, the delete and refund confirmations, and the invoice line used for re-payment. It is a user-facing screen, so it cannot stay broken.

This fragment fills in a tour booking's details. It toggles several title views by calling a bare `findViewById<View>(...)` on the fragment: the adults, children, baby and infant price titles, the adult count title and the contact note title. It compares `expiredTime` against `DateUtils.getCurrentTime()` to decide on the payment button, the strip colour and the expiry text, and it uses the same call to build the `toDate` filter for requests. It confirms delete and refund through an anonymous `BaseDialogFragment.AlertListener()`. For re-payment it builds a `TourBookRequest` and an `ItemInvoicePayment` using the old named arguments.

Each of these points is now a compile error against the updated shared classes. The current time appears to be a `currentTime` property on `DateUtils`, not a getter function. `AlertListener` is now an interface, so the constructor parentheses have to go. `TourBookRequest.tourId` and `tourAvailabilityId` probably take `Int` now, while the booking carries a wider type. `ItemInvoicePayment`'s constructor has renamed parameters: `serviceOverview`, `originalPrice`, `totalPrice`, `servicePriceList`, `dateTime`, `numberOfCustomer`, `moduleType`, `originalBonusPoint`, `request`, `bookerPaymentParams`, `data` and `onDetailClickFunc`. The airline details fragment needs the same kinds of fix (`currentTime`, the `AlertListener` interface, renamed arguments), which suggests one refactor caused all of them.

For the title lookups, `Fragment` has no `findViewById` of its own, so I go through `view?.findViewById`. When the view is absent the lookup yields null and the existing `?.let` skips the visibility change, so the null-safe shape the code already uses still holds. Another option is to add more bound fields for these titles, like `tvNumAdults` and `tvContactNote`. That would change the binding setup for views that are only ever toggled once, so I keep the lookups inline.

The invoice mapping needs care because it is a rename, not a restructure. Every old argument has to map to the new parameter with the same meaning. Tour name becomes `serviceOverview`. `finalPrice` feeds both `originalPrice` and `totalPrice`, as it fed `totalItemPrice` and `paymentFinalPriceDetail` before. The date pair, `requestData`, the "tour" type string, the bonus point, the request object, the `BookerPaymentParams` block, the `TourInvoiceObject` and the click lambda all stay as they are under their new names. A mismatch such as swapping the two prices would compile and still be wrong, so I check each argument one by one.

There are edge cases. The `toInt()` conversions on `id` and `tourAvailabilityId` would silently truncate values beyond the `Int` range; whether real ids can get that large still needs a look. A null id stays null through `?.toInt()`, as before. The expiry comparisons keep their form: the elvis binds tighter than `>`, so a null `expiredTime` counts as 0 and is therefore already past. The strip still shows for every "holding" booking, red once the hold has passed. `numSlots` still carries only the adult count.

A test should pin down that each price title is visible exactly when its guest count is above zero, and that the note title follows whether the note is empty. It should check that a holding booking with a future expiry shows the payment button and the green strip with formatted time, and that one with a past or null expiry hides the button and shows the red timeout text. The delete and refund actions should run only on "yes". The built `ItemInvoicePayment` should carry the tour name, final price, "tour" module type and the converted ids in the right fields.